Signing up a second account whose name is only part of an existing one, such as "al" after "ali", does not yet work as a clean new account. It should be accepted, and its tables should start at id 1 with the usual default names.

The sign-up handler reads Tbl1 to decide whether a name is taken. It then builds this user's reley, ZNtbl, RNtbl and RELNtbl tables from running counters such as _newid and _newid2. Probably the name check matches on a partial name rather than the exact one. The counters probably also carry over from an earlier sign-up, so a third user's rows would not start at 1. I will compare names exactly and reset the counters for each new user, instead of deriving the next id from whatever is already stored. While in that code, I will close _curr and _curs3 before each reassignment so cursors are not left open across table builds.

The test in UsersTest pins this down. After "ali", it signs up "al" and checks that Tbl1 id 3 holds "al" and that min(id) in reley3 is 1. It also checks that RNtbl3 row 1 is "ریموت A" and that RELNtbl3 row 4 is "خروجی درب بازکن ".